The Javadoc on the timestamp `format` helper in ConsumeFragment says any string shorter than 12 characters throws. It does not mention the empty case, which the method checks for first. The comment should describe the empty-input behaviour accurately, so callers know what to expect and don't guard against a throw that never happens.

Today `format(String time)` opens with a `TextUtils.isEmpty(time)` check. The Javadoc skips that branch and says every string under 12 characters throws StringIndexOutOfBoundsException. Read literally, that includes null and "", which the guard handles before any substring work. The documentation and the code disagree. The mismatch probably also explains why callers wrap the call in try/catch even when an empty value is the common case. I only change the comment. The guard already does the right thing, and changing behaviour is out of scope.

The new wording says an empty time gives an empty text. That assumes the guard's branch returns an empty string, and I need to check that branch before committing the sentence. Non-empty strings shorter than 12 characters still throw, and the comment keeps saying so. Nothing else needs to change. If tests exist, they should pin down empty input giving empty output, a short non-empty input throwing, and a 14-digit input dropping the seconds.